The stored configuration fixes three URLs (terms and conditions, connectivity check, personal data) as literals, so they cannot be pointed at another server. Elsewhere the backend URLs are becoming overridable through system properties, either one URL at a time or all at once against a single local backend. Those three stored-config URLs should follow the same settings. Otherwise a run against a local or test backend still reaches the real production hosts for terms, connectivity checks and the privacy document. With no override set, the current values should stay.

When SharedPreferencesConfigStore builds UrlConfigurations, it reads six URLs from preferences. The dravitro, quadezo and widevine URLs fall back to "" when null, while contentWise and html may stay null. The remaining three, termsAndConditionsUrl, connectivityCheckURL and personalDataUrl, are never stored and are hard-coded. ConfigFactory.createEndpoints is switching to UrlSettings.url(name, default), which lets a "paytv.url.<name>" system property replace one URL and lets "paytv.backend" redirect every URL under "/<name>". Unless this store uses the same lookup, a session loaded from preferences ignores those overrides for the three fixed URLs.

I'll wrap each literal in UrlSettings.url, keeping today's string as the code default. The names have to match what ConfigFactory uses, "webClient", "connectivityCheck" and "privacyPolicy", so one property covers both paths. I won't touch the six stored URLs. They come from preferences, and overriding them here would change what the user already saved. The comment about the last three URLs also needs updating to say where they now come from. The defaults here differ from ConfigFactory's defaults. That is fine, because each call site keeps its own default. It only matters when paytv.backend is set, since then the default's path is appended.

Tests should pin a few cases. With no properties set, the three values equal the literals. A "paytv.url.connectivityCheck" value comes back unchanged. With paytv.backend set to a 127.0.0.1 address, personalDataUrl gets "localhost" for the host, "/privacypolicy" as the prefix, and then the default's raw path. The '+' characters in that path should probably survive, since it uses the raw path. Tests must clear the system properties afterwards.